The continuation type that callers pass to `continueWith`, `continueWithOn`, `continueWithTask` and `continueWithTaskOn` is named `Continuation2`. The numeric suffix is unclear and reads like a leftover, so every caller has to spell out an odd name to chain work onto a task. The public task API should take a type simply called `Continuation`, which receives the finished source task. Chaining, executor choice and result handling should stay exactly as they are today.

In `TaskImpl` today, `continueWith` and `continueWithTask` hand their `Continuation2` to `continueWithOn` and `continueWithTaskOn` with `Tasks.backgroundExecutor`. Those two methods each create a fresh `TaskImpl` and enqueue either a `ContinuationTask` or a `ChainedContinuationTask` on `listeners`. They then call `dispatchIfComplete` and return the new task. None of that logic needs to change. What I want is for the type and parameter names to read `Continuation`/`continuation` instead of `Continuation2`/`continuation2`, so that the public surface is clean.

A pure rename touches several places together. The interface itself becomes `Continuation`, and its single `apply(Task)` method keeps its declared exceptions. The abstract `Task` signatures have to change as well, along with the fields, constructors and static `getContinuation` accessors in `ContinuationTask` and `ChainedContinuationTask`. `ContinuationTask.dispatch` currently builds a `ContinuationRunnable2`. I want that runnable to carry the plain `ContinuationRunnable` name too. However, `ContinuationRunnable` is already taken by the runnable that drives `ContinuationForwarder` through `chain(...)`. That success-continuation path therefore needs a careful look: it probably has to move to, or keep, a differently named class and continuation type so nothing collides. I could keep `Continuation2` as a deprecated subinterface alias, but that keeps the awkward name alive, so I prefer a clean rename across the project.

Behaviour must not drift, and tests should pin it down. A cancelled source cancels the result without invoking the continuation. A `TaskException` thrown from `apply` fails the result with its cause when that cause is an `Exception`. Any other exception becomes the failure as it is. A null return is stored as the result. Calls without an executor should still dispatch on the background executor.